The map tables built with MapsKt.mapOf, such as the image MIME-type table in MediaCodecMapper and similar tables elsewhere, are fed entries of ObjectPair3, a project-local pair type, instead of Kotlin's own pair. These tables should be built from the standard Kotlin pair entries that mapOf expects, so the maps are populated as intended and the code stays consistent.

Right now imageMimeTypes in MediaCodecMapper is built by passing several ObjectPair3 instances to MapsKt.mapOf. The Kotlin stdlib mapOf works on kotlin.Pair entries. ObjectPair3 is an unclear, project-specific type, and relying on it here ties these tables to a class whose relationship to mapOf is probably not what the call needs. I'm switching the entries to kotlin.Pair and adding the kotlin.Pair import. The keys and values stay exactly as they are, "gif", "jpeg", "png", "bmp", "tiff" and the rest, and so does their order, so the only thing that changes is the entry type.

The same pattern shows up in several other classes: SampleLibrary's bitDepthById, RadioStreamUtils' STREAM_HOST_NAMES, HeaderStyles.textStyleMap, BackgroundProtectionParser, ContentFilters and ArtistInfoSection. I'm changing all of them the same way so nothing keeps the old type. Some of them pass an explicit array, and that form becomes a Pair[] array. Once every call site is moved, ObjectPair3 may have no users left, and that still needs a look. A test should check that each table resolves its listed keys to the expected values. For example, bitDepthById should map 28 to 6 and 30 to 10.